Settings can only show its sections as a rail down the left side. We want an option to show them as tabs across the top, with DOWN moving from the tabs into the detail pane. The selected section and the pane's focus should also survive opening a route from the pane, such as the addon manager, so that coming back lands on the same row.

IndexedItemContent builds a SettingsTopBarTab for each spec, but its onSectionClick takes a SettingsCategory and the tab's click is a lambda that passes spec.category. SettingsSectionItem, the rail button, already calls onSectionClick with the whole spec. So the two places that select a section have different callback types. With a top-bar layout now driving selection too, I want one handler type shared by rail and tabs, so it can use more of the spec than its category. I am changing the parameter to take SettingsSectionSpec. The inline lambda becomes a small DetailSectionClickAction object, still remembered on onSectionClick and spec, matching RailSectionClickAction on the rail. That keeps each tab's click identity stable across recompositions.

Whoever builds IndexedItemContent probably needs its callback retyped as well, and that still needs a look. DetailSectionClickAction has to exist and call onSectionClick with the spec. SettingsSectionKey becoming internal suggests the new tab row shares it. A test should check that clicking a tab selects its section, that DOWN from the tabs moves focus into the pane, and that after returning from the addon manager the same section is selected and focus is back on the marked row.